The shared text-style holder is named SizeStyles, but every entry in it is a full TextStyle that carries color and weight as well as size. Call sites across features reference it, so the misleading name spreads. The holder should be renamed throughout the app so that every call site reads as what it is.

Here the label under the range slider takes SizeStyles.size14Primary and passes it to TextKt.Text as the style argument. Other screens do the same with size12Primary, size16Secondary and similar entries. These are typed as TextStyle, so the name SizeStyles undersells them. I am renaming the holder to TextStyles rather than adding an alias, because an alias would leave two names for the same values. The field name size14Primary stays as it is, so this call site only needs the class reference swapped. The composable call, its modifier, its color and its flags stay untouched.

Other call sites change alongside this one. In some files, locals were typed with an unclear type name, and those become TextStyle with a matching import. Size12Alternate becomes size12Alternate to match the casing of the other entries. I still need to check every remaining reference and import. Since nothing changes at runtime, a compile check is enough, and there is no new behavior for a test to pin down.